The help and how-to-use screens pad their title bars through an insets helper in the `helpers` package. The rest of the app uses a shared window-insets utility. These screens should use that same utility, so there is one consistent way to keep titles clear of side cutouts and system bars.

Right now `HelpFragment` and `HowToUseFragment` call the `applyInsetsPadding` extension from `helpers` on `dataBinding.titleFL` with `end = true`. That is the only inset each title bar takes. I am moving both onto `app.helpers.WindowInsetsUtils.applyInsetsPadding`, which takes the view as an argument. Other screens probably change the same way. I will also check whether anything else still imports the old helper before it can go.

The shared utility's flags are `right` and not `end`, so `right = true` is the closest match. In an RTL layout, right and end are not the same side, and the comments in both fragments still speak of the end inset. I need to check how the utility resolves `right` and decide whether the comments or the call should change.

A test should check that the title bar gets padding only on the intended side, and none on top, bottom or the other side. It should also check that the Help click listeners are still attached.